In the WAV playback runnable, the local holding the AudioTrack buffer size has an unclear, C-style name, m_out_buf_size. That makes the setup code harder to read and out of step with ordinary Java naming. The variable should get a plain descriptive name, and playback behaviour must stay exactly as it is.

In run(), the code calls AudioTrack.getMinBufferSize with the sample rate, a stereo or mono channel mask, and a 16-bit or 8-bit encoding. It stores the result in a local called m_out_buf_size. That value is then passed as the buffer size when the AudioTrack is constructed in MODE_STREAM. The comment above says twice the platform minimum is used, but the doubling is not visible in the calls I'm touching. The "m_" prefix also suggests a member field when this is really a local, which is misleading. I'll rename it to bufferSize.

The rename is purely local, so the only other place that needs updating is the constructor argument that reads the variable. The computed value, the channel and encoding choices, and the volume and play calls all stay as they are. No test can tell the difference. What matters is that the file compiles and playback behaves the same as before.